The view-lookup code in FastScrollRecycler's setup still casts every result of findViewById, for the recycler, the scroll handle layout, the label and the handle image. These casts are redundant with the generic findViewById and trigger lint warnings. Remove the clutter without changing behaviour.

Right after inflating the layout from getRecyclerLayoutId(), the setup looks up four views by id: R.id.recycler, R.id.imScrollerHandleLayout, R.id.txScrollerValue and R.id.imScrollerHandle. Each result is cast explicitly to RecyclerView, LinearLayout, TextView or ImageView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the same fields and ids. The generic signature probably comes from the project's compile SDK and support library level, which I should confirm.

Type inference depends on the declared types of recycler, scrollHandleLayout, scrollLabel and scrollHandle. A mismatch between a field type and the inflated view would still fail at runtime with a ClassCastException, just as before, so the runtime contract is unchanged. The onScrollListener attachment and the fastScrollEnabled branch stay as they are. No new test is needed beyond checking that the project builds and that the existing view setup still works.